The main menu screen class and the background asset holder are called MenuScreen2 and Assets2. The "2" suffix says nothing about what they are, and the names are confusing next to the existing Assets class. Rename them to MainMenuScreen and GameAssets throughout the game and in the test helpers, with no change in behaviour.

The menu package has a screen class named MenuScreen2. Many small listeners and runnables keep an owner or screen field of that type: TogglePanelListener, ShowAdListener, OpenPanelListener, LevelSelectListener, MusicToggleListener and others. The scene package has Assets2, whose static AssetManager manager loads the level textures, effects and maps in the background. Boats, Plants, Bubbles, FinishLine, RateUsDialog and LoadWaitAction all read from it. The numbered names are unclear, and Assets2 is easy to mix up with Assets, the class that loads the menu atlases and sounds. I rename the classes to MainMenuScreen and GameAssets and move the asset file to match. This is a plain rename: I keep the static manager field and every load path exactly as they are, and I avoid restructuring or merging the two asset classes.

Every reference has to follow, including comments that name the old classes, such as the note in Assets about buttons being clicked early and the one in ProceedRunnable. The shared test helper Play also refers to both classes. Its menu() waits for the menu screen and then runs the host for two seconds. Its menuWithLevelAssets() waits until GameAssets.manager.isFinished() holds, with its 3000 timeout argument. These helpers only need the new names. The existing tests should then pass unchanged, which confirms the rename did not change behaviour.